The view binding classes in this module still take their layout and ID resources from the shared com.hoho.base.AppResources holder. They should use the app's own generated R class, com.jalvedex.R. The lookups need to match the resources this app actually packages and should not depend on the old base module's constant names. VerifyCodeBinding, the six-field verification code binding, is one of them. Its inflate path and all six field lookups should resolve against the app's layout and IDs. Inflating, attaching and binding should behave exactly as they do today.

VerifyCodeBinding inflates AppResources.Layout2.verifyCode in inflateAndAttach. It always inflates detached and only calls parent.addView when attachToParent is true. In bind it first casts the root to ConstraintLayout. It then walks editText1 through editText6 via AppResources.IdRes, updating the local id before each lookup so a missing view can be named. The only dependency on the old holder is the import and those seven resource references.

The fix is to switch the import to com.jalvedex.R and change each reference: R.layout.verify_code for the layout, R.id.editText1 through R.id.editText6 for the fields. Nothing else moves. The cast-before-lookup order stays as it is, and so do the confusing offset-by-one local names (IT holds editText1, codeInput1 holds editText2, and so on) and the nested null checks. I could keep AppResources and point its constants at R, but that keeps the indirection. The sibling bindings are moving to R directly, so this file should match.

The layout name needs care. VerifyCodeBinding2 also used to point at a verify_code resource (Layout2.verify_code), but now inflates R.layout.verify_code_app_ui_binding2. That suggests R.layout.verify_code belongs to the six-field ConstraintLayout version. I still need to check that the XML really has a ConstraintLayout root and editText1 through editText6, or the cast and lookups will fail at runtime. Other files that still import AppResources need the same treatment. The build will catch those.

A test should inflate through inflateAndAttach with both attach values and confirm the six fields are non-null and in order. It should also check that a layout missing one field makes bind throw, with an error naming that field's ID.